The user card adapter loads avatars through a project-local ImageLoader wrapper and tag backgrounds through a ResourceHelper utility. Sibling adapters and activities are moving to the standard Android libraries. This adapter should follow, so it no longer depends on those helper classes and behaves the same way as its siblings. The visible result must not change: avatars still load into the card view, and tags 5 to 8 keep the same background drawables.

Today UserCardAdapter imports app.image.ImageLoader and support.content.res.ResourceHelper. It uses ImageLoader.with(hostContext).load(user.getImage()).into(cardView) for the avatar. It uses ResourceHelper.getDrawable(resources, id, null) to pick the tag background. The switch runs on the first tag's taglibrary id compared as a string, and only "5" through "8" set a background. The chat list adapter and the activities are switching to Glide, ResourcesCompat and the androidx lifecycle classes at the same time. Keeping these two project helpers in this one adapter would leave a dependency that the rest of the code is shedding.

The fix is a direct swap. Glide.with(context).load(url).into(view) has the same call shape as the current loader, and ResourcesCompat.getDrawable(res, id, theme) takes the same arguments as the helper. So only the imports and the class names at the call sites change. The resource ids 2131230843, 2131230845, 2131230846 and 2131230842 and the switch logic stay exactly as they are. I'm keeping the hardcoded ids and not converting them to R references, so the change stays mechanical. cardView is a CornerView, and Glide's into() needs an ImageView, so I should check that CornerView extends ImageView. The VIP flag set before loading is left as is. The project build probably needs to declare the Glide and androidx core dependencies, so that needs a look.

A test should check that a user's image URL ends up loaded into the card view. It should also check that tags "5" to "8" get the expected drawables and that any other id leaves the background unchanged.